The Robolectric activity tests get their application context through the androidx.test core helper, while the rest of the test code gets it from Robolectric itself. The tests should use one source for the context and run on Robolectric alone, with unchanged behaviour.

Right now LoginActivityTest uses ApplicationProvider.getApplicationContext() twice. The first use seeds the shared preferences under AppConfig.packageName with a Wi-Fi printer at 127.0.0.1 on port 9100. The second builds the Intent that carries the "crash report" error extra. PrinterSettingsActivityTest and PriceUpdateActivityTest use the same provider, and the new Bluetooth and USB test helpers already call RuntimeEnvironment.getApplication(). That is the only reason the test sources import androidx.test.core, so it is probably better dropped than kept next to Robolectric's equivalent.

I am switching every call to RuntimeEnvironment.getApplication() rather than wrapping the provider. Under RobolectricTestRunner this should be the same application instance, so preferences written through it are the ones LoginActivity reads. Nothing the test asserts should change. The test still has to pin down that the saved Wi-Fi printer settings are loaded, the crash report is shown, and the screens still open. Whether the androidx.test core dependency can then leave the build file still needs a look.